In CommunityTest, three tests need the member to be registered on another phone. Each one does this by writing out the same raw ConfirmVCode service call in full: the endpoint, the six parameter names, the "another-phone" device id, the empty token and the re-register flag. Only the member id, the verification code and the samaj id differ between them. The repetition makes the tests hard to read, and a change to that call would have to be made in three places. The three tests should state this setup step once, by name, and keep exactly the same behaviour.

Right now registeredOnAnotherPhoneTheLoginReRegisters, the test that registers on another phone after logging in, and deviceCheckKeepsTheOtherCommunity each call Webcall.jSoapCall directly. They pass the portal service address, the operation name "ConfirmVCode", the parameter names sMemID, sVCode, sEMI, SamajID, sTokenID and sRReg, and a value array. In that array only the first, second and fourth entries change. Two tests use "831", "3131", "4550" and one uses "201", "6666", "4510". The device id "another-phone", the empty token and the "1" for re-registration are the same in all three. It is one piece of test setup, "the member confirms the code on another phone", written out three times.

I'll add a private static helper, registerOnAnotherPhone, that takes memId, code and samajId and makes exactly that call with the fixed parts filled in. A javadoc line will say what it simulates, and each test becomes a single readable line. I also looked at a more general helper that would take the whole value array or the device id. That would keep the noise the helper is meant to hide, and no test needs a different device or flag, so the three varying values are the right parameters. The parameter order follows the service's own order (member, code, samaj), so reading the call sites against the old arrays stays easy. I'll put the helper next to the other small private helpers near title.

The comment "the member registers on another phone" in the second test stays as it is. The helper's name now says nearly the same thing, but keeping the comment does no harm. The device-level steps after the call stay as they are, and so do the assertions on "Device UnRegistered.", VerifyActivity and the usrmst value "301@4520".

This is a pure refactor, so the existing tests are the check. All three should pass unchanged. In particular, deviceCheckKeepsTheOtherCommunity must still send member "201", code "6666" and samaj "4510", not the 831 values. EventsTest is getting the same kind of cleanup with an inRow helper, so the two test classes stay consistent.